The location picker shows the wrong street. When the device stands at the Great Hall of the People on 西长安街, the place reads 北京市东城区东长安街, and a tap on the map east of the fix switches it to 西长安街. The fix and every map tap should each show the known address nearest to their own point. Today the shown place cannot be trusted.

The current picker test, mapTapMovesThePlaceToTheNearestKnownAddress, pins the faulty behaviour. It puts the device at 39.9107, 116.4000, beside the Great Hall on 西长安街, and expects 东长安街 at open. After a tap 100 px east of centre it expects 西长安街. The tap moves east, yet the place moves to the western street, so the address is probably resolved for some point other than the one just set. It might be the previous point, or it might come from a lookup that does not use the point's own coordinates. The fix belongs in the picker's address resolution. I still need to trace it there rather than patch the test around it.

A point sitting squarely on one street cannot show whether the tap is handled correctly. So the test should start from a fix just slightly nearer 国家大剧院 (西长安街) than 天安门广场 (东长安街). It puts the device at 39.91085, 116.40283. A 100 px tap east, about 11 m at zoom 20, is then enough to cross to the 天安门广场 side. The renamed test, fixAndMapTapTakeTheAddressOfTheirOwnPoint, should assert 北京市西城区西长安街 at open and 北京市东城区东长安街 after the tap. It should also check that the confirmed LocationModel keeps the fix's latitude of 39.91085 and has a longitude east of 116.40283. Together these checks pin down that both the fix and the tap take their own point's address.